The attachment viewer misbehaves when things go wrong. If loading one of the attachment's tags fails, the screen can crash while trying to read results that are not there. A failed download also leaves its partial temporary file behind. Failures should be handled quietly, without crashes or leftover files.

The tag lookup collects the tag document tasks with Tasks.whenAllSuccess and reads task.getResult() inside an OnCompleteListener. A complete listener runs on failure too, and getResult() on a failed task throws rather than returning null. So one missing or unreadable tag document would crash the fragment. I'll return early when the task is not successful. That also leaves the tags label and list in whatever state they already have, which probably means hidden. I'm not switching to an addOnSuccessListener, because the rest of the block can stay as it is. The early return is the smallest fix.

In the download path, the failure listener hides the loader, shows the "Download failed" toast and logs the error. But the local file the download was writing to stays behind, possibly partly written, so a later open might use that broken file. Calling file.delete() first cleans it up. If the file was never created, delete() just returns false, so that case is fine.

Tests should check two things. A failed tag fetch must not crash and must not show the tags label. A failed download must leave no file at that path and must still show the toast.